The notification builders pass bare integers to calls such as setVisibility and setPriority. This makes it hard to tell what lock-screen visibility or priority is intended. These literals should be replaced with the named framework constants so the code reads clearly, with notification behaviour left unchanged.

In CompactCoverTarget, the media-style notification is built with setVisibility(1). A reader has to know that 1 means public lock-screen visibility. The same habit shows up in the other notification target, which uses setPriority(2) and setVisibility(1), and in the ad helper, which uses setVisibility(8) for View.GONE. That last one needed a comment just to explain the number. The cause is a cosmetic readability gap, not a bug. I will switch to NotificationCompat.VISIBILITY_PUBLIC, whose value is 1, so the notification still shows its full content on the lock screen.

I could leave the literals and add comments, as the ad helper does. But comments drift, and constants carry the meaning in the call itself. The important edge is value equality: each constant must equal the literal it replaces. The NotificationCompat and View constants do, so there is no behaviour change. A test would only need to confirm that the built notification's visibility stays public.